The event form's save path hands off to a background scheduler through a project-specific `MainSchedulers.io()`, which the file doesn't even import. It should instead use the standard RxJava and RxAndroid schedulers and types, so the file compiles and matches the rest of the migrated view models.

Today the save flow in EventForm builds the request params with Observable.fromCallable, subscribes on AndroidSchedulers.mainThread(), and then calls observeOn(MainSchedulers.io()) before flatMapping into uploadAndSave. None of Observable, ObservableSource, AndroidSchedulers or any scheduler type is imported in the lines I see, and MainSchedulers is not a standard RxJava class. The sibling files (EventEditor, FeedViewModel, CameraActivity, BaseViewModel) are all moving to io.reactivex types, so this file has to follow or it won't build against them.

The fix is to add the io.reactivex imports and swap MainSchedulers.io() for Schedulers.io(). I'm keeping the threading shape the same: params are still built on the main thread, and the upload and save still run on io. The success and error callbacks still arrive off the main thread. That deserves a look, but it isn't part of this change. A compile check is the main test. A scheduler-override test could also confirm that uploadAndSave runs on the io scheduler.